RoomUserInfoLoader still relies on the old `app.net.Result` type and on `app.repository.RepositoryProvider.roomRepository()`. The rest of the code is moving to the shared `app.net.error` result types and to the shared repository access point. This loader should use them too. It should keep posting the room user info on success and ignoring failures, so it does not fall out of step with the code it calls.

Right now the loader gets a room repository from `RepositoryProvider.roomRepository()` and builds a `GetRoomUserInfoReq` wrapped in a `BaseRequest`. Game types go in only when `roomRole` is 1 and a multiplayer game is set. It runs the call through `b_2.o` on `Dispatchers.IO` with the "getRoomUserInfo" label and types the result as `Result<GetRoomUserInfoResult>`. On `Result.Success` it posts `data.roomUserInfo` to `userLiveData`. The sibling loaders (RoomUsersLoader, SkillMarkLabelsLoader, ReportInRoomBehaviorAction) are switching to `ApiResult`/`ApiSuccess` from `app.net.error` and to `app.support.AppUtils` aliased as `RepositoryProvider`, with `getSharedDatabase()` replacing `roomRepository()`. If this file keeps the old types, `resultWrapped` no longer matches what the wrapper returns, and the `is Result.Success` check may fail to compile or stop matching.

I'll use the same import alias the other files use, so the body keeps saying `RepositoryProvider`. I'll only rename the accessor, retype the result as `ApiResult`, and check `is ApiSuccess`. The smart cast then still gives me `.data`. I need to confirm that `ApiSuccess` exposes `data` and not `value`, because the TellaRex manager reads `result.value`. A test should check that a successful call posts `roomUserInfo` exactly once, that a failure posts nothing, and that `supportedRoomTypes` stays null unless the role is 1 and a multiplayer game is set.